The workorder CI test breaks if the item's template plans more values than just its name and location. It expects exactly two planned values. It treats every non-location value as the name, so it asserts "required" on each of them. After saving, it also assumes the first reopened value is the location. The test should keep checking that the name is required and that the location's planned value survives a save, whatever other attributes the template contributes.

Today the test selects the printer as the CI and asserts that PLANNED_VALUES holds exactly two entities. It loops over them, keeps the one whose ATTRIBUTE is CI_LOCATION, and asserts that every other value has REQUIRED set to TRUE, on the assumption that it must be the name. After saving and reopening, it checks that the count is two again and reads PLANNED from getIdList()[0], on the assumption that ordering puts the location first. All three assumptions depend on the data, not on behaviour. If more attributes are planned per item, or the order differs, the test fails for reasons that have nothing to do with the workorder CI logic.

I plan to record the count seen after selection and compare the reopened count to it. That keeps the round-trip check without hard-coding two. In the loop I pick out the name by CI_NAME as well as the location, and then assert REQUIRED on the name alone. After reopening, I look up the row whose ATTRIBUTE is CI_LOCATION and check that its PLANNED is "Floor 3". If the name or location is missing, the test now fails with a null pointer rather than a clean assertion. That is acceptable, because both are expected, but I could add assertNotNull if the message matters. The count of one PLANNED_CI_VALUE row for the saved CI stays as it is, and that assertion probably still needs a look against the data.